Chapter unlocking is only tested when the account pays from a single balance. Nothing checks that a reader with too few coins, but enough coins plus bonus together, sees the combined price on the unlock button and that both balances are charged correctly.

The existing test in ChapterUnlockTest signs in, opens chapter 3 in the reader, unlocks it and checks that the chapter text ("He slept") appears and coins drop to 0. That covers coins-only payment. The mixed case, where part of the price comes from `account.bonus`, has no coverage, so an error in the split or in the button label could slip through. I'm adding a sibling test rather than widening the old one, so each payment path fails on its own.

I set coins to 20 and bonus to 15, call `mPresenter.fetchAccountBalance()`, and wait until `accountUnlockButton` shows `chapters_n_coins_bonus_unlock` formatted with 20 and 10. That pins the intended split: all coins are spent first, then bonus covers the rest, so the chapter probably costs 30. After clicking I wait for the chapter text, then assert coins are 0 and bonus is 5, which checks that only the shortfall is taken from bonus. No production code needs to change for this.